After logging out from the settings screen opened from the personal centre, the user comes back and the centre still shows their name and details. It should show the logged-out state again ("未登录"), so that it reflects that nobody is logged in.

In HumanCenterFragment's refresh path, a non-zero UserSave.getSpUserId triggers the user request. Otherwise the code only stops the swipe-refresh spinner. After a logout in SettingActivity the stored id is probably cleared, so the branch is skipped and the views keep the previous user's name, sign and avatar. The fragment already has initNoLogin, which probably sets the logged-out texts. So I call it in the else branch. That covers both the return from settings and a manual pull-to-refresh while logged out. Resetting the views one by one here would duplicate what that method already does.

The test extends the existing HumanCenterFragmentTest flow. It clicks ivSetting and builds SettingActivity from the started intent. It clicks tvLogout and waits for the activity to finish. It then feeds its result code back to the host and asserts that tvUserName reads "未登录". I still need to confirm that the result path for the settings request reaches this refresh code and that logout clears the stored user id.